Quadratic answers are shown with subscripted names such as "x₁ = 2" and "x₂ = 3", and a double root appears as "x₁ = x₂ = 2". The wanted output is plain lines, one per root, such as "x = 2". A double root should show its single value together with a note that it is a double root. Today a result can carry either values or a statement, never both.

Today SolverHelper labels quadratic roots using a SUBSCRIPTS string, so the results read "x₁" and "x₂". A zero discriminant gives one combined line, "x₁ = x₂ = 2". ResultList.Message only covers outcomes that stand in for values, and EquationItemView replaces the solution lines with the message text whenever a message is set. To get plain "x = …" lines and still flag a double root, I add a DOUBLE_ROOT value to Message. The double-root case then stores a single "x = value" line and sets that message. I could have kept the double root as special text inside the solution line, but a message is already how the view turns outcomes into localized strings.

EquationItemView must add the message below the solution lines instead of replacing them. It also needs a case for DOUBLE_ROOT and a new equation_double_root string resource. I update the Message comment to say that a message can now go with a value, and the getSolutions comment to show plain lines, one per root. The tests should check that the two roots come out as plain lines in ascending order. They should check that x^2-4x+4=0 gives "x = 2" with DOUBLE_ROOT, and that x^2+1=0 gives NO_REAL_ROOT and no lines.